The S3 library's log cleanup in CAAmazonUtils reads its maximum backup count from CAS3PlugInLibrary, which the library no longer builds against after moving to the shared plugin library. Old Amazon log files should still be pruned beyond the same maximum, and the library should compile and be testable on its own.

Right now the log-pruning routine in CAAmazonUtils lists the log files and compares their count against CAS3PlugInLibrary.AMAZON_LOG_MAX_BACKUP_NUMBER. When the count is greater, it deletes every file from that index up to the end of the array, and it ignores a failed delete. The routine itself works. The problem is where the limit comes from. The library is moving its shared pieces out of the old CAS3PlugInLibrary. RefObject already replaces CARefObject, and the S3 client and config classes are becoming part of this package. The constant should come from K5PluginLibrary, so I am importing com.mimenex.plugin.K5PluginLibrary and reading AMAZON_LOG_MAX_BACKUP_NUMBER from it in both places.

I am not defining a local constant, because one source of truth for the limit is better than a copy that can drift. I still need to confirm that K5PluginLibrary exposes the constant as a public static int with the same value.

The comparison stays strictly greater-than, and the loop still starts at the limit index. A test should check that exactly the files past the limit are deleted, and that nothing is deleted when the count equals the limit.